The PDF viewer downloads documents from server addresses written straight into the code: public documents by name, and private files with the user's bearer token. Nothing can point it at another server, so it cannot be tried against a local or test backend. When the JVM system property "drclick.server" holds a base URL, these requests should go there with the same path, token and file name. When the property is unset, behaviour should not change.

Right now the activity builds three URLs by plain concatenation. One is the public document prefix plus the "url" extra, handed to pdfView.fromUri. The other two are the private download-file prefix plus subPath and pdfFileName, opened through a URLConnection that carries the "Authorization: Bearer" header from CredentialValues. Each prefix is a literal, so the host is fixed. I route each fully built string through the shared ConstantesRestApi.url helper. It swaps only the scheme://host[:port]/ part for the configured base and keeps the rest. If the property is unset or empty, or the string has no scheme, it returns the input unchanged, so production behaviour stays the same. PagoparManager and RecetaDetallesAdapter get the same treatment.

I wrap the whole concatenated string, not just the prefix, so the helper sees one complete URL and the document path, subPath and file name pass through untouched. A base without a trailing slash gets one added. The connection code, headers and the fromUri builder chain stay as they are. The activity probably needs an import of ConstantesRestApi, which I still have to check. A test should set "drclick.server" to a local base and check two things: a private download reaches base plus "server/private/download-file/" plus subPath and name with the bearer header, and the public document path keeps the "url" extra. With the property cleared, the configured URLs should come back unchanged.